The response-reading loop in RetreiveCounselorTask uses the names `sb` and `br`. They read like a StringBuilder and a BufferedReader, but they hold a byte buffer and a byte count. The school task has the same loop. Both should use names that say what the variables hold, so the download code is easier to follow.

The loop in doInBackground reads the input stream in 16384-byte chunks into a ByteArrayOutputStream. It stops when read returns zero or less. It then closes the stream and wraps the collected bytes in a ByteArrayInputStream for the SAX parser. The logic is fine. The trouble is that `sb` and `br` suggest a StringBuilder and a BufferedReader. A reader could think the response is being handled as text, not raw bytes. I'll rename them `responseBytes` and `bytesRead` and leave the behaviour alone. The break condition, buffer size and close call stay the same, and so does the comment explaining why a zero count also ends the loop.

RetreiveSchoolTask has the same loop with the same names, so I'll rename it there too to keep the two tasks consistent. That copy doesn't close its input stream after the loop, and that probably needs a separate look. Other odd names like `byt_arr_inp_str` could also be cleaned up, but I'll keep this change narrow. Nothing observable changes, so existing parsing tests, if any, should still pass. Only compilation and the parsed results need checking.